Two things on the "My" side look wrong. First, when a user's marriage opinion contains an emoticon code such as "[:D]", the My tab shows the raw text with no smiley in the "婚姻看法" line, even though the emoticon should appear there. The edit dialog should still show the raw text. Second, if a user saves a partner standard without choosing a job, the standard screen leaves the rows after the job empty. For example, house status never shows "有房". Both should behave properly, and the tests should cover them.

The signed-in My tab test currently saves a plain marriage opinion, "真诚相待", and for the opinion checks only that tv_more reads "婚姻看法:真诚相待" and that the opinion dialog's et_opinion_nickname holds the same text. Nothing checks whether emoticon codes in that line become smileys. Elsewhere in the app, text that users write is probably passed through the smiley parser, but this line seems to be set as plain text. So I am changing the saved opinion to "真诚相待[:D]". The text the test reads back should still be "婚姻看法:真诚相待[:D]", because I expect the string itself to be unchanged and only spans to be added. I will then assert that tv_more carries exactly one smiley. The dialog's edit field should keep the raw "真诚相待[:D]" so the user edits the code and not an image. I need to check that the smiley helper the test uses counts image spans in a view's text, and add it if it does not exist.

The standard screen has a separate problem. When a saved standard has no job, StandardFragment seems to stop filling rows partway through. The likely cause is a lookup on the job value that throws or returns early, so every row after the job is never set. The fix should treat a missing job as "未填写", like other empty rows already do in this test (tv_height shows "未填写"), and then keep going. I would rather guard that one lookup than wrap the whole fill in a catch. A broad catch would hide the same fault in other rows. The others' page has a similar standard tab, MyStandardOthersFragment, and it probably shares the same mapping, so it needs the same guard. Its own test saves a standard with only sex and house status and waits for "有房".

Edge cases matter here. Sex, age and house status are set, but the job is left unset, which probably means null or zero on the entity. Both should be handled. House is the row I check because it comes after the job and has a clear value (1 means "有房" in both tests). The opinion should also stay correct when it has no emoticon, and when a code appears that the parser does not know.

For the test, I save a MyStandardEntity with sex, age and house_status through UserPresenter.editStandard. I wait on a RecordingView, open a fresh StandardFragment activity, and settle until tv_house reads "有房". That way the test covers the server round trip and the mapping together.

The tests should pin down four things. The smiley renders in the My tab with its text preserved. The dialog keeps the raw code. A standard saved without a job still fills the later rows, both in my own standard screen and on another person's standard tab.